The dropdown row construction in StringDropdownAdapter uses bare numbers for layout sizes, gravity and text size units, and leans on a comment to explain them. That is hard to read and easy to break when someone edits it. Please make the row setup self-describing with the standard Android names, so no explanatory comment is needed and the rows look and behave exactly as they do now.

When no recycled view exists, the adapter builds each row by hand. It creates a LinearLayout with AbsListView.LayoutParams(-1, -2) and a TextView with ViewGroup.LayoutParams(-1, ITEM_HEIGHT). It then calls setGravity(16) and setTextSize(2, 18.0f). A comment above the code explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 16 is CENTER_VERTICAL, and unit 2 is SP. The comment exists only because the numbers mean nothing on their own. I will swap each number for its framework constant: the LayoutParams MATCH_PARENT and WRAP_CONTENT fields, Gravity.CENTER_VERTICAL, and TypedValue.COMPLEX_UNIT_SP. Then I can drop the comment, and I need imports for Gravity and TypedValue.

I prefer this to rewording the comment, because a comment can drift away from the code and a named constant cannot. These constants have exactly the values the comment lists, so the compiled behaviour does not change. Nothing else in the method needs touching: the padding, single-line setting, ellipsize, ITEM_HEIGHT, the holder and the tag stay as they are. A check only needs to confirm that an inflated row still fills the width and wraps its height, that the label is vertically centred, and that the text is 18sp.